Opening paths inside compressed archives breaks in three cases. A path into a ".gzip" file is split at the wrong place: the archive name comes out as ".gz" and the inner path starts with stray letters. Only the "zip://" prefix is recognised, so paths with "tar://", "gzip://" or "gz://" are not found. A folder inside an archive is not found unless the caller adds a trailing slash. All three cases should resolve to the right archive and entry, so that browsing these archives works.

Today the constructor finds the archive boundary with path.indexOf(".gz") and assumes the extension is three characters long. For "foo.gzip/inner" that match lands at the start of ".gzip", so zipPath becomes "foo.gz" and mPathInsideCompressedFile becomes "p/inner". I'll look for ".gzip" first and fall back to ".gz" only if it isn't there. The extension length goes in a variable, so the split point and the one-character separator skip are both taken from it. That is simpler than adding a regex or a general extension table, and it keeps the existing assumption of a single separator character, which I'll state in the comment. A ".tar.gz" path still matches ".gz", as it does now.

Next, only "zip://" is stripped from zipPath. Paths that arrive as "tar://", "gzip://" or "gz://" keep their scheme, and at_compressed_files.getCompressedFile is given a path that doesn't exist. I'll loop over the known schemes and strip the first one that matches. Alongside this, the factory in at_compressed_files needs its order changed. It checks ".gz" before the tar suffixes, so ".tar.gz" currently goes to the plain gzip reader instead of the tar reader.

Directory entries are stored with a trailing slash. When getEntry returns null for a non-empty inner path that doesn't already end in "/", I'll retry with "/" appended. The existing fallback that maps an empty inner path to a "/" entry stays as it is.

Tests should cover: "x.gzip/inner" splitting into "x.gzip" and "inner"; ".gz" and ".tar.gz" paths splitting correctly; each scheme prefix being removed; and a directory being found by its name without the slash.